The till master task no longer lines up with the classes it calls. Several members on the database, the report generator, the document store, the fragment and the client record have been renamed, but this task still uses the old names, so it does not build. It must be brought back in line so that the till update, the cash-up report and summary exports, and the till image lookup work again. What each case does, its result codes and messages, and the order of values passed to the reports should not change.

The task switches on a case number. Case 0 saves the till master and, on success, logs a TILL/UPDATE change and returns "0" and "Done". Case 1 and the export path at the end call the sheets export through ReportGenerator.exportCashUpSheets. Case 2 and the export path at the end look up the branch, ask barcodeScanner for totalBasePrice and totalCashbackAmount, fetch the two payout lists (plain and "POSDBR"), and build the PDF through generateCashUpPdf. Case 3 also loads a header bitmap, either from imageStore.findImage or from a LOCAL-IMAGE URL built from the client's clientCode and branchCode.

None of that logic is wrong. The problem is that the collaborators were renamed and these call sites were not. On the database, the till write is now updateTillMaster. On ReportGenerator, the sheets export is buildCashUpSummary and the PDF is buildCashUpReport. On the document store, the two totals are sumTillCashback and sumTillCashbackFees. The fragment's image store field is itemSink, and the client record's code and branch fields are countryCode and suburb. The other files changed alongside this one follow the same pattern: ImportTask2 moves from displayPolicy to database, and DeskCallable moves to isNetworkAvailable and the new client field names. So this is one consistent rename across the codebase, and this file has to follow it.

I will change only the names and leave the arguments, their order, and the control flow alone. The code offers a tempting alternative: keep the old names as thin wrappers on each collaborator. That would leave two names for one operation and hide the rename. Another temptation is to rename locals such as totalBasePrice to match sumTillCashback, but that is cosmetic and widens the change, so I will leave the locals as they are. What I do have to check is the pairing. Every place that used totalBasePrice now calls sumTillCashback, and every place that used totalCashbackAmount now calls sumTillCashbackFees. The mapping is one to one, so the two values cannot swap positions in the report call.

The image URL deserves care. The client query parameter is built from clientPrefix followed by a code, and the branch parameter from a branch code. After the rename, those values come from fields named countryCode and suburb. The names do not obviously describe a client code and a branch code, so I still need to confirm in the client record that these fields hold the same values the old ones did. Otherwise the image request could silently ask for a different account. The same URL is built in two branches of case 3, and both need the same update.

Some things stay exactly as they are. Case 1 and the final export path still throw after the sheets call, with the existing comment about not returning normally. Exceptions are still swallowed through fillInStackTrace. The settings checks on keys 956 and 987, the ActionRunnable dispatch, and the success values "0" and "Done" in case 0 are all unchanged. The signatures of the renamed members also need a look. updateTillMaster must still return a boolean, and the summary and report builders must still accept the same parameter lists.

A test should check the following. Case 0 calls the update, logs TILL/UPDATE with the label and the count as a string, and returns "0" and "Done". The cash-up report receives the cashback sum before the cashback-fees sum, with the plain payouts before the POSDBR payouts. The image URL carries the expected client and branch values. Beyond that, a clean build of the whole project is the main check, since any missed old name will fail to compile.